In the employee card screen, the method that appends a row to table C, addRowToTableC, names its two TableRow locals `parent` and `child`. The names are backwards: the row called `parent` is the inner cell holding the TextView, and it is added into the row called `child`, which is the outer row placed in tableLayoutC. Anyone reading or changing this method is easily misled about which view is nested in which. The names should match the real structure, and behaviour, layout and appearance must stay exactly as they are.

Today addRowToTableC builds a TableRow named `parent` with SCREEN_WIDTH/5 by SCREEN_HEIGHT/32 layout params and padding 3,3,3,4, and adds the styled TextView to it. It then builds a second TableRow named `child` with the same size, zero padding, and the cell_bacground drawable on JELLY_BEAN and above. It adds `parent` into `child`, inserts `child` into tableLayoutC at tableRowCountC, and increments the counter. So the object called child actually contains the one called parent. That inversion is the whole problem, together with the vague `l2` for the second params.

I'm renaming rather than restructuring. I'll call the inner row `cell`, since it wraps a single label. The outer one becomes `tableRowC` with params `paramsC`, matching the tableLayoutC and tableRowCountC naming used elsewhere in the method. I'll leave the deprecated getDrawable call, the SDK check and the synchronized modifier untouched, so the change stays a pure rename and the history stays easy to review. The other addRowToTable variants probably use the same parent/child pattern and may deserve the same treatment later. I'm keeping this change limited to table C for now.

Every reference is a method-local variable, so nothing outside the method has to change. The rename must be complete so that no stale `parent` or `child` reference is left to fail compilation. No test should see any difference. A useful check is that table C still renders with the same cell sizes, padding and background, and that the row count still advances once per call.